The search results screen's amount and industry filter dropdowns are broken. The item-click listeners that handle a selection live outside the activity and cannot reach its state: the adapter's result rows, the page number, the selected amount and industry ids, the two option lists, and the two popups. The result rows also go by different names in different places. Choosing a filter should clear the previous results and reload using the chosen option, so filtering works again.

Today the activity's data callback appends into the adapter's row list. On refresh it adds the new page only when that list is empty and sets start to 0. Otherwise it appends and sets start to the list's size minus one. It then notifies the adapter's observable with start and data.size(). The adapter now calls this list searchResults, so the activity's references have to follow. The amount and industry listeners call SearchListActivity.getAdapter(activity) and clear the rows, and they index getAmountList2 and getIndustryList2 by position. None of these static accessors exist on the activity yet, so the listeners cannot compile.

I am adding public static accessors on SearchListActivity, each taking the activity as a parameter. They read the adapter, both option lists and both popups, and they set pageNum, amountId and industryId. This matches the calls the listeners already make. The other choice is to widen the fields themselves, which would expose mutable state to every caller. These methods keep the access narrow. The listeners also need an import of SearchListActivity, probably because they sit in a different package.

One edge case matters here. A refresh only fills the rows when the list is empty, so the listeners must clear searchResults before they trigger the reload. Otherwise rows from the old filter would stay on screen. A test should check two things for each popup: that selecting an item clears the rows, and that it stores the id of the item at that position. After the refresh, the list should hold only the new rows. Other users of the adapter's old field name probably need a look as well.